Two gaps in the deploy API. Asking for a single job that sits inside a sub-folder (folder given as F1:SF1, job J2) should return F1 holding SF1, which holds J2 and nothing else from F1, such as J1. Today only top-level jobs are covered. Also, a deployed job type file (.ctmai) is a binary archive, but it is handled as text. Bytes that are not valid UTF-8 would be corrupted. Fetching the job type back should return its content base64-encoded so that the exact uploaded bytes can be recovered.

The deploy test fetches single job J1 from F1 and checks that its host is set and that SF1 is not present. Nothing asks for a job nested in a sub-folder. The decoder still throws "names a folder that … does not hold" when a pending job's parent is not among its containers. A job read alone arrives without its sub-folder, so that request probably fails today. I want the test to ask for F1:SF1 with job J2. It should expect F1 to come back with SF1/J2 typed Job:Dummy, and it should expect J1 to be absent. That confirms the missing sub-folder is added as an empty shell and does not pull in its siblings.

The job type test posts the literal string "{'a': 1}" as FileMover.ctmai and compares the fetched body to a JSON string that embeds that text. That only works because the payload is plain ASCII. Real .ctmai files are archives, so I'll send a byte array instead. It starts with 'P','K',3,4 like a zip header and includes 0xff, 0x80 and a trailing 0. 0xff and 0x80 cannot survive a UTF-8 text round trip, and the zero byte checks that nothing stops at a terminator. The check then decodes the content field with Base64 and compares it byte for byte with assertArrayEquals. It parses the response with json.readTree and checks jobTypeId separately, instead of matching the whole body as one string, so field order and escaping don't matter.

I could instead have kept the string comparison and only fixed the expected value. But that would tie the test to one exact encoding of the JSON output instead of to what matters, which is that the original bytes come back. The existing jobtypes listing assertions and the 404 for an unknown agent stay as they are.

Other work follows from this. The test's post helper probably needs to accept a byte[] part alongside String parts, and I need imports for Base64 and assertArrayEquals. On the server, the upload has to be stored as raw bytes and written out base64 on GET. Whether the controller and storage already keep bytes still needs a look. The decoder change for sub-folders on the path goes in with this too. The test should pin the exact bytes, the presence of the nested job, and the absence of J1.